The switch tests, like the account and box-network tests, label their scope and sections with job numbers such as "J27–J33" or "J29, J30". Nothing in the test code says what those numbers mean, so anyone reading the file has to hunt for an outside list to tell what a section covers. The wanted result is that every class comment, helper comment and section divider says in plain words what it covers, for example switching a line, bulk limits or the leakage self-test. The test behaviour stays the same. This matters so the tests can be read on their own.

Today the class Javadoc on SwitchJobsTest begins "Jobs J27–J33:" and then lists what it covers. The section dividers are bare job codes: J27, J28, "J29, J30", J31, J32, J33. The helper lines() also says it follows "J27's usual path". A reader who does not know the numbering gets nothing from these codes. The same prefix style appears in AccountJobsTest (J03–J08) and BoxNetworkJobsTest (J53–J57), so this is a convention across the suite, not a one-off.

I'll drop the "Jobs Jxx–Jyy:" prefix from the class comment and keep the description that follows it, since that text already reads well alone. For each divider I'll write a short phrase based on the tests under it. switchingALineIsShownByTheNextLiveRead becomes "switching a line". The batch-switching test becomes "switching many lines". The line-detail limits test, which carried two job codes, becomes one phrase: "a line's values, settings and limits". alarmAndTripEnablesAreSavedAsMasks gets "a line's alarm and trip enables". The bulk-limits test gets "bulk limits", and the leak helper section gets "leakage self-test". For lines() I'll say it is the usual path to switch a line.

I considered keeping the codes and adding a legend somewhere. I rejected that because it keeps two sources to sync and still leaves the reader jumping around. Plain words in place make the codes pointless. Another option was to put words next to the codes, but if nobody can see the list the codes point to, they only add noise.

This touches comments only, not code, so behaviour can't change. No new test is needed, and the existing tests should still compile and pass unchanged. The other test classes with the same prefix, such as the account and box-network ones and probably more, should get the same treatment so the suite stays consistent. I'll also grep for any other leftover "J" references, for example in helper docs, to make sure the old codes are fully gone.